The engine has no multiplayer session. The game can't host, can't join a peer, and has no shared turn order. Because of that, two players' commands can't be applied on both machines in the same update. The places where the session should plug into the engine's tick loop and message handling are only marked with notes. What is wanted is for every game to hold a network session that hosts or joins. Commands from either side should run in the same turn on both, and a one-player game should keep working.

At present GameEngine has no session member, only a placeholder note where one should go. The tick loop in run calls ui.refresh, reads the slot view and calls handleInput, and another note marks where session work should bracket each tick. onMessage is an empty hook for subclasses, and its note says the ready flags of a StatusPacket belong to the session. Nothing ties incoming peer data to a specific tick, so lockstep isn't possible.

The new Session in the network package talks to its owner through a Session.Listener with three callbacks: onGameStart, onMessage and updateMenu. Its constructor also registers itself with NetworkManager. So the engine should implement Session.Listener and own a final session built with itself as the listener. The engine already declares onMessage with a matching signature, so that part mostly fits. I'm making GameEngine abstract with respect to onGameStart and updateMenu unless it already provides them, and I still need to check that every concrete game implements them.

Placement matters. beginTick hands inbox packets to the game thread, so it has to run first in each tick, before input is refreshed and handled. That way commands belong to the update they arrive in. Session itself applies StatusPacket ready flags, through Connection.receive, so the note in onMessage goes away rather than moving. I'm not adding an endTick: processing pending turns is left to the game's update, which SessionTest mirrors. A test should pin down two things. A host and a client must log the same command in the same turn, with player id and position matching. And in a one-player game a sent command must loop back locally once the session is marked started.